When a promo deeplink is opened, the app ignores which paywall it names and always shows the generic main monetization onboarding. The deeplink should open the specific promo paywall it points to, so each promo campaign lands users on its intended offer.

Today MainNavigationViewModel maps MainNavigator.Event.NavigateToPromo to Event.NavigateToMonetizationOnboarding with MiraMonetizationOnboardingSource.MAIN. The paywallId carried by the navigator event is dropped at that point, so every promo link ends up on the same onboarding screen. The fix is to give the view model its own event that carries the paywall id through to the fragment. I could instead stretch the onboarding event or its source enum, but onboarding has a different purpose and the fragment side needs a different screen, so a separate data class event keeps the two flows from mixing.

The fragment also has to change. Its when over view model events must handle the new event by showing MonetizationPromoFragment for that paywallId. It is pushed with replace and addToBackStack, and it closes itself through MainNavigator.back. A test should check that a navigator promo event with a given paywallId produces the view model promo event with that same id, not the onboarding event.